The payment list and payment tab requests in this adapter, like the other name API calls, no longer type-check against the repository: the response arrives untyped, so the chained subscribe with a typed observer fails. These requests need their concrete response types back so the module builds.

In fetchPayList and fetchPayTabs, I call getPayResource and getPayTab on NameApiRepository and immediately chain subscribeOn, observeOn and compose. The repository methods are probably generic in their result type now. When a generic call sits in receiver position, Java has no target type to infer from and settles on Object. The chain then carries Object, and the typed observer further down no longer matches. I avoid casting inside the observer, which would hide mistakes, and I avoid adding a class-token parameter, which would change every repository signature.

The smallest fix is an explicit type witness at the call site: ApiPayListBean for the list and ApiPayTab for the tabs. That matches what the other adapters get, such as NamesApiBean, String and ApiXiyongshenBean. The witness only fixes the compile-time type. Runtime parsing still depends on how the repository deserializes, and I still need to check that. A compile of the module does not pin this down. A test that the callback gets a real ApiPayListBean, not a raw map, would confirm that parsing matches the witness.